The location wait screen only works when the user grants precise location. If the user picks "approximate" in the Android 12+ permission dialog, the search flow still starts, but no location updates are registered, so the wait never gets a fix and stalls for good. The wait also breaks when every location provider is switched off at startup. The provider lookup then comes back empty, and no fix arrives even after the user turns GPS on. Approximate location should be enough to get a fix. With location off, the screen should wait and continue as soon as GPS is enabled.

In GpsSplashFragment, onResume on API 23+ calls requestLocationUpdates only when ACCESS_FINE_LOCATION is granted, and onPause uses the same check before removeUpdates. The existing comment already admits the gap: doIt() runs in onCreateView with only COARSE granted, but no updates are registered then. A coarse-only user therefore reaches the wait and never leaves it. GpsSplashActivity has the same fine-only checks. Its onRequestPermissionsResult also looks only at grantResults[0], so a coarse-only grant never starts doIt there. I am widening all of these checks to accept FINE or COARSE. The activity's result handler should accept any granted entry.

The register and unregister conditions must stay identical. If they differ, updates can be registered without ever being removed. So onPause gets exactly the same widened condition as onResume, in both the fragment and the activity.

The second problem is providerName. getBestProvider(criteria, true) only returns enabled providers and can return null when none is on. A null provider passed to requestLocationUpdates cannot deliver anything. I fall back to LocationManager.GPS_PROVIDER. An unfiltered getBestProvider(criteria, false) would also avoid null, but it might pick a provider the user never enables. GPS matches the "Bitte GPS einschalten" prompt the user sees, and registering on a disabled provider means fixes simply start once it is switched on. Whether the one-off provider choice should be re-evaluated later probably needs a look, but GPS is the sensible default.

Tests should cover several cases. With all providers disabled, setup should show the "Bitte GPS einschalten" toast, and enabling GPS plus simulating a fix should start UmgebungActivity. A result of denied-fine, granted-coarse should still bring up GpsSplashFragment and receive a simulated fix.